The moment explorer body composable is hard to read because its local names say the wrong thing. Multi-selection state is called "hidden ids", the load-more spinner flag is called "refreshing", the pending scroll target is treated as a "search query" cleared by a "clear search" callback, and the clear-filters action is named as if it applied a filter sheet. Anyone working on selection, pagination or scrolling gets misled. Please rename these so each one matches what it feeds in the grid call. This should be a pure naming cleanup with no change in behaviour.

In MomentExplorerBodyContent, the invoke body reads several pieces of state and passes them to the grid call under names that do not match that call's parameters. `hiddenIdsState` is passed as `selection`, and its setter `onHiddenIdsChange` is passed as `onSelectionChange`. `isRefreshingState` is passed as `isLoadingMore`. `scrollTargetState.value` is stored in `searchQuery` and passed as `scrollTarget`. The lambda that nulls it out is named `onClearSearch` and passed as `onScrolledToTarget`. `onApplyFilterSheet` only calls `onFilterChange(MomentExplorerFilters.Empty)` and is passed as `onClearFilters`. The logic is already right. The names are what is wrong, and they suggest features like hiding, pull-to-refresh and search that this code does not do.

I want the grid call's parameter names to be the single naming source. The constructor properties become `selectedIdsState` and `isLoadingMoreState`. The locals become `selectedIds`, `isLoadingMore`, `scrollTarget`, `onScrolledToTarget`, `onClearFilters` and `onSelectionChange`. I considered changing the grid's parameters to match the old local names instead, but the grid's names are the accurate ones. Renaming the grid would also touch more code and spread the misleading terms further. A comment alone would leave the mismatch in every call site.

Renaming constructor properties is the part that reaches outside this file. Whatever builds MomentExplorerBodyContent, probably with named arguments, has to switch to `selectedIdsState` and `isLoadingMoreState`. The state holders that create those MutableStates should likely be renamed too, so the vocabulary stays consistent. I still need to check those call sites. I also need to check whether anything else reads these properties by their old names. The `remember` keys must follow the renamed state objects, so `onSelectionChange` stays keyed on `selectedIdsState`, and `onScrolledToTarget` and `onClearFilters` keep their same keys. That way recomposition behaviour does not change. The local `onSelectionChange` and `isLoadingMore` now share names with the grid's parameters. That is fine in Kotlin named-argument syntax, but I need to watch that no other local in the function already uses those names.

Since behaviour should not change, a test should pin down the existing wiring rather than anything new. Toggling selection in the grid should update the state passed in as `selectedIdsState`. Setting `isLoadingMoreState` to true should show the load-more indicator. A non-null scroll target should be reset to null after the grid reports it has scrolled. The clear-filters action should call `onFilterChange` with `MomentExplorerFilters.Empty`. If existing tests construct the class, they only need the new argument names.